The private byte-search helper in Dialogs that locates JPEG markers inside an Exif segment uses a confusing convention where a step of 0 secretly means "forward by one". Please make the direction explicit so the thumbnail-extraction code reads plainly, without changing which thumbnail bytes are found.

Right now indexOf walks the array from `from`, adding 1 when `step` is 0 and adding `step` otherwise. It stops while i is above 0 and below the length, and returns the index whose byte equals `code` and whose preceding byte is 0xFF. The Exif thumbnail code calls it forward from 6 with step 0 to find 0xD8, and backward from the end with -1 to find 0xD9. The 0-means-1 rule is a special case you only learn by reading the loop, and the doc comment has to explain it. I will pass the real increment, 1 forward and -1 backward, and let the loop add `step` directly. The comment will name both values. Results stay the same for both calls.

The risk is that a step of 0 would now loop forever on a non-matching byte. So I still need to check that no other caller passes 0. This change works alongside other tidy-ups in the project: the unused ResourceReader.skip is being dropped, and a nested ternary in start is being simplified. A test should run an Exif segment with an embedded thumbnail and assert that the from and to positions, and the extracted bytes, are unchanged. It should also check that a segment with no markers returns -1 in both directions.